The adherents list view model and its injector still take the old ExtraCaptiveRepository from the model package. The member data now lives in a repository-layer MemberRepository. The injection path needs to take that type so the list screen wires up against the current data layer.

Right now AderentiViewModelInjector.injectExtraCaptiveModel accepts an ExtraCaptiveRepository and assigns it to viewModel.extraCaptiveModel. The view model's field is being retyped to MemberRepository in the repository package, so the injector has to follow. If it doesn't, the assignment won't compile. I'm keeping the method name and the field name extraCaptiveModel as they are. Renaming them would ripple into every caller of the injector, and the only thing that has to move is the type. The name is a bit misleading afterwards, but that can be a separate cleanup.

The import switches from model.ExtraCaptiveRepository to repository.MemberRepository. Whatever calls injectExtraCaptiveModel, probably a DI module or a fragment, still needs a look to make sure it now passes a MemberRepository. I also need to check whether ExtraCaptiveRepository has other users. A test should confirm that injecting a MemberRepository sets the view model's field to that same instance.